WXPayEntryActivity2's static starter, currently named startOrderConfirm, opens WXPayEntryActivity instead of WXPayEntryActivity2. Callers who use it to reach the order-confirm and payment screen land on the wrong activity. Each copy of this class across the project also names the same starter differently. The starter should open WXPayEntryActivity2 and be reached by one consistent name.

The starter builds an Intent with Class.forName on the string "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity", without the 2. The doc comment says the target is looked up by class name at runtime, so the compiler can't catch the mismatch. A reference to this class would resolve to the intended activity, but forName on this string does not. Other WXPayEntryActivity2 classes in the project carry the same wrong string under names like start2, start4, startPayActivity and start9.

I will fix the string to end in WXPayEntryActivity2 and rename the method to launch in every copy, so callers use one name. I'll keep the reflective lookup, since the comments stress that the target may sit in another package, and a direct class literal would change that. The ClassNotFoundException catch stays as it is. Every call site of the old names has to be updated, and the manifest probably needs a check that it declares WXPayEntryActivity2. A test should pin down that launch resolves a component for WXPayEntryActivity2 carrying the "productInfoStyleFlag" and "dataID" extras.